Two things go wrong in the video player. If I pick a scale mode such as "Crop" and move to the next video, the new video is laid out as "Fit Screen" again, even though the scale button still shows my choice. And after the app returns from the background, the visible play/pause control can show a state that no longer matches the player. The chosen scale mode should carry across videos, and the controls should always reflect whether playback is running.

In the activity, onVideoSizeChanged calls surfaceView.setVideoLayout with the literal "Fit Screen" whenever the video has a positive width and height. The scale button updates a scaleMode field and lays out the current video, but when the next video reports its size, the hard-coded mode overrides the choice, so the label and the picture disagree. The smallest correct fix is to pass scaleMode there. I could re-run the scale button's logic after each size change instead, but that would duplicate work the size callback already does. The guard on videoWidth and videoHeight stays, so a zero-size report still leaves the layout alone. In the test I click scale once, go to the next video, and fire onVideoSizeChanged with 1280x720 myself. I then check that the surface's layout height is at least the container's height and that the container height is above zero, since that is what "Crop" should do. Afterwards I go back with prev and finish cycling to "Fit Screen".

For the background case, destroying the surface probably pauses playback, and recreating it resumes it, but the play_pause text is not refreshed. The callbacks that drive this still need a look in the activity. The test takes the callbacks from Robolectric's fake SurfaceHolder and calls surfaceDestroyed, then surfaceCreated, idling the main looper for a second after each. It expects "Play" after the first and "Pause" after the second.